The UI tests pick list rows by numeric position through a shared row-clicking helper in the base test class. A reordered, added or hidden row then sends the click to the wrong entry, or breaks the test, with no clear reason. The tests should click rows by the text the user sees, such as "版本 1.0.1", "用户协议", "性别" and "生日". That way they stay correct when the lists are arranged differently, and they read like the user's actions.

Today `clickRow` in `AppTest` finds the `ListView` by id on `host.top()` and calls `performItemClick` with `getChildAt(position)`. Then it steps the host once. The update test uses it with indices 0 and 1 on `version_list`, and the user test uses 2 and 3 on `user_info_list`. Those indices quietly tie each test to the list order and to which children are laid out at that moment. `host.click(text)` already exists and drives dialogs and pickers here, so it's better to click the row's visible label and drop `clickRow` altogether. Keeping it, or swapping the index for a lookup on the adapter, would still not say which row is meant.

I still need to check two things. First, that `host.click` on a text inside a list row really fires the list's item click, and not only a click on that view. Second, that it steps the device afterwards the way `clickRow` did. The labels must also be unique on screen: "版本 1.0.1" must not clash with the "发现新版本 1.0.2" dialog, and "性别" must differ from its value. Other callers of `clickRow` elsewhere probably need the same conversion before it is removed. The tests should pin that the version row opens the update dialog, that the licence row opens `ContainerActivity`, and that the gender and birthday rows open their editors.